A Dell PDU that exposes only the metered outlet table, with no switched outlet table, gets the wrong outlet count after connecting. Its outlets should be counted, and outlet monitoring should show as supported while outlet state control does not.

In ConnectCallback the response varbinds go through an if/else chain. The switch-capable outlet count sets outletNumber and outletStateSupported. Next comes a startsWith check against DellConfig.outletMeterOID, which sets outletMonitoringSupported. The outletNumberMeterOID branch sits after that one. The comment I'm adding says the meter outlet count OID lies under the meter prefix. If so, the outletMeterOID branch always matches it first, and the branch that reads the count is never reached. On a meter-only PDU outletNumber therefore stays unset.

The fix is to move the outletNumberMeterOID check ahead of the broader outletMeterOID check. Because it will then pre-empt the prefix branch, it must also set outletMonitoringSupported itself. Matching only the more specific prefix first is simpler than rewriting the prefix test to exclude the child OID. For the test, I copy stubs/pdu.txt to a temp file, leaving out lines containing ".200.130.1.", which I take to be the switched outlet entries. I run a second agent on another snmp.port and assert outletNumber is 4, monitoring is supported and state is not. The port is restored in a finally block.